The cache lookups in the editable leave request list activity spell out fully qualified entity class names (com.sap.mobile.hcm.hrapprovals.entities.Action and ...LeaveRequest) even though the same classes are already used by their short names in those lines. This clutters the code and is out of step with the rest of the cleanup across the project. The lookups should read cleanly, with no change in behaviour.

Two places do this now. getActionsFromCache builds an EntityQuery for "ActionCollection" and passes com.sap.mobile.hcm.hrapprovals.entities.Action.class to EntityDescriptor.createForCollection. getLeaveRequestsFromCache does the same for "LeaveRequestCollection" with the fully qualified LeaveRequest.class. The casts in those same statements already use DataCollection<Action> and DataCollection<LeaveRequest> by short name, so the short names must already resolve in this file, presumably to those entity classes. I still want to check the import list, because if Action or LeaveRequest resolved to some other class, a plain "Action.class" would quietly pick the wrong type and the query would describe the wrong entity. If the imports confirm they are the entities, the qualification is redundant and I can shorten both to Action.class and LeaveRequest.class.

This is purely cosmetic, in the same spirit as the related tidy-ups elsewhere, such as the redundant comparison in TeamCalendarAdapter and the simplified boolean in MainActivity. Query strings, options and casts stay the same. The existing null check on actionCollection stays. The missing one on leaveRequestCollection also stays, since it is outside this change. Compiling is the main test. Beyond that, a quick check that both cached lists still load is enough.